The PK time formatting helper, used for history dates and predicted wait times, carries the name TimeFormatUtils5. That numbered name says nothing about its purpose and is easy to confuse with the other time formatters. It should get a descriptive PK-specific name across every PK screen, with formatting behaviour left as it is.

Right now PKResultActivity imports TimeFormatUtils5 and calls formatSecondsDuration on result.getWaitTime(). It uses that string for tracking and for the "预计等待时间%s" text in the waiting state. The class extends TimeFormatter2 and also offers formatDate. The PK history screens use formatDate, and EnglishPkResultActivity uses formatSecondsDuration for its waiting message. The trailing number gives no hint of scope, so I'm renaming the class to PkTimeFormatUtils. I'm not folding its methods into TimeFormatter2 or a general utility, because keeping it a separate PK class leaves the other formatters untouched and keeps the rename purely mechanical.

Every caller has to switch in the same step or the build breaks. That means this activity, EnglishPkResultActivity, PKHistoryItemView, QuestHistoriesActivity and EnglishPkHistoryActivity. I still need to search for any other importers, including reflection or string references. No method bodies change, so a test only needs to pin down that formatDate and formatSecondsDuration return the same strings as before.